If I start a timer run in one list, press the back button (戻る), and open a different, shorter list, the old run keeps counting. Its rows refer to the old list and don't line up with the new one. Leaving a list should end its run.

In MainActivity, the 戻る button's click handler only calls dspFileIchiran() to show the file list. The timer service keeps counting with the row position of the list I left. If I then open a shorter list, that position may point past its last row or at an unrelated row. The run belongs to its list, so it should end when the list is left.

I'm stopping it in the back handler by calling timerMainService.stopCounting() and resetting pauseFlg to false, so a stale pause state doesn't carry over. I could instead check bounds when the new list loads, but that would still leave a run counting against the wrong list. The test opens a three-row list, taps C to start, goes back, and opens a one-row list called Short. It then waits about 2000 ms and asserts that getTimerCountingFlg() is false, which shows the run stays ended rather than restarting.